Destination agents reporting version 10 or later fail validation and are flagged as unsupported. The check should accept 8.1.7, 8.2, and any version whose major number is 9 or higher, so that newer agents can be used without spurious validation problems.

Today the validation in VicEventValidateNDisplay accepts an agent version string only if it starts with "8.1.7", "8.2" or "9". The comment says "9 and above", but the prefix test on "9" only matches the 9.x line. A version like "10.0" starts with "1", so that agent gets a validation problem added to vo, even though it should be supported. A prefix check can't express "at least 9". I'll read the leading run of digits as the major number and compare it numerically.

Edge cases: a string with no leading digit returns false, which keeps today's rejection of unknown formats. The null case is already handled before the call. A digit run too long for an int throws NumberFormatException. That can only mean a very large number, so I treat it as above 9. The 8.x prefix checks stay as they are. A test should cover "9", "9.1", "10.0", "8.0" (rejected), "abc" (rejected) and a very long numeric prefix.